The date selector blocks (daily, weekly and monthly) do not build in their current form. Their text alignment, font weight, column arrangement and horizontal alignment are written as unclear calls such as TextAlign.a(), FontWeight.e(), Arrangement.e() and Alignment.g(), which do not resolve to anything usable. The file also still imports Text from the older material package, while the rest of the profile components use material3. The selectors should compile again and render as intended: each label centered, the day number bold, and the block's contents centered both vertically and horizontally.

Right now DailyContent, MonthlyContent and WeeklyContent each draw a few Text labels: day, day number and month, or month and year, or the date and month text. Their colour comes from isSelected, and they use a 14 sp body style. Every label asks for its alignment through TextAlign.a(), and the day number asks for its weight through FontWeight.e(). DateSelectorBlock wraps the content in a Column with rounded background and border. Its vertical arrangement is Arrangement.e() and its horizontal alignment is Alignment.g(). None of these name real members of the Compose types, so the file cannot compile. The names are unclear, so I have to infer what was meant from how the selectors are used.

A small date chip reads best with its lines centered, so TextAlign.Center is the natural choice for every label. The day number is the emphasised figure, and FontWeight.Bold matches the total-income figure in the new Statement card. For the Column, Arrangement.Center and Alignment.CenterHorizontally stack the labels in the middle of the fixed-size block. That is consistent with CommonCardPanelInfo, which also centers its column horizontally. I could add a local helper or constant for the repeated centered style, but plain constants keep this close to the sibling files, and the content lambdas stay as they are.

I am also switching the Text import from androidx.compose.material to material3. The new profile components import material3.Text, and mixing the two libraries invites subtle theming differences. The parameters used here are text, textAlign and style, and those exist on the material3 Text as well. I should still check whether material3 picks up different default text colours anywhere. Here the colour is set explicitly through the copy() on AppTypography.body, so it should be unaffected.

Edge cases are few. The selected and unselected colour logic is untouched, and an empty date string only yields empty labels. I should probably check that no other file still relies on the old material Text. A test should pin down that each content composable shows its labels centered, that the day number is bold, and that DateSelectorBlock centers its children in both axes for both selected states. A screenshot or semantics test would suit this.